The flight detail dialog shows its confirmation content through an unusual manual call that passes the composer in by hand. That is hard to read, hard to preview, and easy to break when layout code changes. I want the dialog to show a proper confirmation card instead. It should ask "¿Confirmas el vuelo seleccionado del …?" with the date, then show the route, then the airline, ticket number and time, each with its icon. Below that come a filled "Confirmar" button and an outlined "Cancelar" button in the brand accent colour. The card must respect the bottom inset so it never sits under the system navigation.

Today `FlightDetailDialog` opens a `Dialog` with `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`. Inside it, it builds `FlightViewContent(...)` and then calls `.invoke(currentComposer, 0)` on the result. That form is unclear. It hands the composer over manually instead of calling a composable function the normal way. This bypasses the usual compiler-managed call and leaves the dialog's real layout somewhere I can't easily see or adjust from this spot. The confirmation UI the dialog needs is also not spelled out anywhere nearby.

I'll write a plain `@Composable` function for the confirmation card and call it directly from the dialog body. That way the compiler handles composition, and the layout lives next to the dialog that uses it. It takes the date, route, airline, ticket, time and the two callbacks. At the call site I need to line up the dialog's own parameters carefully with that order, because several of them are strings and a shifted argument would still compile.

For layout I'll use a single `spacing` of 16.dp for the outer horizontal padding, the card padding, and the gaps between groups. That keeps the card visually consistent without scattering magic numbers. The card is a rounded column (24.dp corners) on `BrandColors.cardBackground`. The question, the date line ending in "?", and the route are stacked and centred. The airline, ticket and time go in one row, framed by weighted spacers so the group stays centred. A small private `FlightDetail` helper renders a 14.dp tinted icon, a 4.dp gap, and 12f text, which avoids repeating that trio three times. The buttons fill the width at 44.dp tall with `BrandShapes.mediumCorner`. Confirm uses Material3 `Button` with the accent as container colour. Cancel uses `OutlinedButton` with an accent content colour and a 1.dp accent `BorderStroke`. That means importing `Button`, `ButtonDefaults`, `OutlinedButton` and `BorderStroke`.

Because the dialog doesn't fit system windows, the outer box pads its bottom by `rememberDynamicBottomInset().dp`. Without that, the buttons could end up under the navigation bar. The icons are decorative next to their text, so `contentDescription = null` is fine.

There are edge cases to keep in mind. A long airline name or route could crowd the detail row. The weighted spacers collapse first, and the texts wrap rather than ellipsize, so very long values probably spill onto extra lines. That is worth checking with realistic data. The Spanish copy is hardcoded rather than pulled from resources, which matches how the date is interpolated here. It may need moving to string resources later.

A Compose UI test should pin down several things. The question text and the date followed by "?" both appear, as do the route, airline, ticket and time. Tapping "Confirmar" calls `onConfirm` exactly once and not `onCancel`. Tapping "Cancelar" calls only `onCancel`. I'd also check that the card's bottom sits above the inset when `rememberDynamicBottomInset` reports a non-zero value, and that the dialog still dismisses through `onDismissRequest`.